The data-binding classes for several screens, including the chain store list, rely on single-letter types that say nothing about their purpose. The click-callback adapter is `b`, with a nested listener `a_2` and a callback method also called `b`. The boolean loading-state holder is `g`, and the text formatting helper is `w`. Anyone reading or debugging click handling or loading-state updates has to trace each letter to find out what it means. These should be descriptive names, used the same way in every binding class, with no change in behaviour.

Today this binding class implements `b.a_2` and creates its retry click callback as `new b(this, 1)`. It receives the click in an override also named `b(int sourceId, View)`, which reads `mViewModel` into a local and does nothing if it is null. In `onFieldChange`, field 1 is cast to `g<Boolean>` and passed to `onChangeLoadingState`, which sets dirty bit 0x2 when `fieldId` is 0. None of this logic is the problem. The difficulty is that `b`, `a_2` and `g` hide what the types are: a generated click-listener adapter, its listener interface, and a single-fire live-data event.

I'm giving the types their real names: `OnClickListener` in the generated callback package with a nested `Listener`, `SingleLiveEvent`, and `TextFormatter` for `w`. The callback override becomes `_internalCallbackOnClick`. I could add a thin wrapper or alias around the old names, but that keeps two names for one thing. The other binding classes still need the same rename, so the callers change anyway. A straight rename across every binding leaves one clear name for each concept.

The override name has to match the method declared on the listener interface exactly. Otherwise this class stops compiling, or no longer receives clicks. The listener adapter must forward its source id to `_internalCallbackOnClick`, and that still needs a look. The casts in `onFieldChange` must name the same class the view model exposes for its loading state, or there will be a runtime ClassCastException when the observable fires. The payment-method, pay-result and used-e-card bindings, and probably others, need the same import, `implements`, constructor and cast changes. Comments that still say clicks are "routed through b" should be brought in line with the new names.

Because behaviour must not change, the main check is that the project compiles with every binding on the new names. A test on this screen should confirm three things: a click on the retry view calls the view model when one is set, a click with no view model does nothing, and a change to the loading-state event still marks dirty bit 0x2 and triggers a rebind.